The underline page indicator subclass is hard to maintain and does not reliably follow the ViewPager. It reads and writes base-class state through short, unclear member names, overrides a page-selected hook under an equally unclear name, and never registers itself with the pager it is given, so its offset and current page may never update while the user swipes. The base indicator now uses readable, standard names and the standard page-change callbacks. The subclass should work against that, and its stretching underline should track the pager as it scrolls and when a page is selected.

Today `setViewPager` stores the pager in a field called `rh`, calls `invalidate()`, and posts a runnable that posts `dRP` only if `dRJ` is set. `onDraw` sets an unclear flag `dRO` and then builds the stretching underline from `dQg` and `dRN`. Those are the current page and the scroll offset: the debug log labels `dRN` as mPositionOffset, and `dQg` is compared with the page count and clamped with `setCurrentItem`. The override `G(int)` only forwards to super, and its role as the page-selected callback is unclear from its name. Nothing here subscribes the indicator to the pager. Unless the base class subscribes somewhere else, which I still need to check, no scroll events reach it, the offset never changes, and the underline does not animate.

The base indicator now exposes this state under readable names. `rh` becomes `mViewPager`, `dRJ` becomes `mFades`, `dRP` becomes `mFadeRunnable`, `dQg` becomes `mCurrentPage` and `dRN` becomes `mPositionOffset`, and the hook becomes `onPageSelected`. The subclass has to follow these names or it will not compile. I keep `onPageSelected` final and delegating to super, as `G` was. I drop the `dRO = true` assignment because I cannot tell what it guarded and I don't depend on it. I should still confirm that nothing in the base class relied on it being set on every draw.

For the subscription, I call `pager.addOnPageChangeListener(this)` inside `setViewPager`. This relies on the base class implementing `ViewPager.OnPageChangeListener`, which I think it does, given the `onPageSelected` override, but I need to verify it. I use `add` rather than a single-slot setter so the indicator can share the pager with other listeners. The tab strip in the same package registers its own listener the same way. The call goes after the null-adapter check, so a rejected pager never gets a listener. It also sits behind the same-pager early return, so linking the same pager twice does not register the indicator twice. Switching from one pager to another does not detach the indicator from the old one, and I should look at how callers use this.

The drawing arithmetic is unchanged apart from the renames. When the offset grows since the last frame, the position doubles: 0.3 gives 0.6, capped at 1 from 0.5 on. Otherwise it lags: below 0.99, 0.6 gives 0.6 - 0.2 = 0.4, floored at 0. `lastOffset` is still stored only after `isSlid` is computed. Each edge, `lineLeft` and `lineRight`, still updates only under its own condition: zero offset, the first/last-number cases, the slide direction, or a change of `lastPosition`. Once the listener is live, these branches actually run during a swipe, so bugs that stayed hidden before may show up now.

A few edge cases stay as they are. With an adapter count of 0, `onDraw` returns early. If the current page is at or past the count, it calls `setCurrentItem(count - 1)` and draws nothing that frame. The fade runnable is still posted through the message queue, so `mFades` is read when the runnable runs, not when `setViewPager` is called.

Tests should pin down several things. Calling `setViewPager` twice with the same pager registers exactly one listener. A pager without an adapter throws `IllegalStateException` and gets no listener. Scrolling the pager updates `mPositionOffset` and `mCurrentPage` and moves the drawn line. Given a previous offset, the forward and backward mappings give the values above at 0.3 and 0.6. An out-of-range current page is clamped to the last page. Selecting a page still reaches the base class through `onPageSelected`.